In OfferDetailFragment, the nested Bundle that holds the serialized offer has a terse local name in two places: `off` in the factory method and `rec` in onSaveInstanceState. Neither name says what the bundle holds, and `rec` is probably left over from an earlier concept. Both should get a clear, matching name so the two code paths read the same. Behaviour must not change.

There are two places where mOffer or the passed offer gets written into a fresh Bundle through addToBundle, and that Bundle is then stored under OFFER_KEY. The factory does this when building the fragment's arguments, and onSaveInstanceState does it when saving state. The locals are named `off` and `rec`. `off` reads like the word "off", and `rec` is unclear. Nothing else in the method refers to them, and the surrounding comments explain IS_OFFER_KEY and DO_SAVE_KEY, not these variables.

I'll give both locals the same name, `offerBundle`. It says what the object is, and using one name makes it obvious the two paths share the same bundle format, which onCreate reads back. I could pull the three lines into a helper, but that changes structure for a small readability gain, so I'm doing the rename only. Each variable is scoped to its method, so there are no collisions and nothing else needs to change. No new test is needed. Arguments and saved state should still round-trip through OFFER_KEY as before.